The wheel-picker dialog code and the related-car adapter carry explicit casts that do nothing, such as casting the screen height to int and list entries to String. They clutter the code and hide the real types. Remove them without changing what either screen does.

In DialogHelper, the wheel area's height is set to a third of the screen by casting DisplayUtils.getScreenHeight() to int and dividing by 3. On confirm, the selected entry is taken from mAdapter.getData() at dialog_wheelView.getCurrentItem() and cast to String before it goes to listener.onFinish. Both casts look redundant. The height value is probably already an int, and the adapter data is probably already typed as a list of strings. The same pattern appears in RelatedCarAdapter, where getPicUrlList().get(0) is cast to String before ImageLoadHelper.loadImage. This is a cleanup of redundant casts, and other places likely need the same treatment.

I could keep the casts to be defensive, but they add nothing if the types already line up. I still need to confirm the declared return types of getScreenHeight, getData and getPicUrlList so that dropping the casts still compiles and no rounding changes. The null and empty checks on the picture list stay as they are. A test should show that the wheel height is still a third of the screen and that onFinish still gets the same string and index.